The trip screen reads the "maps" section of the remote config by hand. It repeats the same decode-and-fall-back-to-an-empty-object logic that already exists as a private helper elsewhere. The duplicate can drift from the shared behaviour, so the screen should read its map defaults through the same config-section decoding the rest of the app uses.

In TripScreens, the remembered mapState decodes MapsSettings by calling ApiSerialization.json.decodeFromJsonElement. It passes AppGlobals.getConfig().current().sections["maps"], or an empty JsonObject when that section is missing, and wraps all of this in runCatching with MapsSettings() as the fallback. The file that owns configSection already has exactly this decode, but the function is private there, so the trip screen could not call it and copied it instead.

I'll make configSection internal and give it a doc comment. Then TripScreens can call configSection("maps", MapsSettings.serializer()) and drop its ApiSerialization and JsonObject imports. I keep the runCatching/getOrElse wrapper because the helper still throws on malformed JSON, and a bad section must not break the map. The behaviour should stay the same. A missing section decodes from an empty object, which probably gives the MapsSettings defaults. A malformed section still falls back to MapsSettings(). When there is no location fix, the overlay centres on the default lat, lng and zoom. A test should check that a missing "maps" section and an invalid one both give the default MapsSettings.